ChannelCard takes parameters named `index` and `slot` and passes them to the logo as if they were positions. They actually carry the logo's width and height. The misleading names invite callers to pass the wrong values. The signature should say plainly what the numbers mean, and the rendering should stay exactly the same.

ChannelCard currently takes `index: Int` and `slot: Int` and forwards them unchanged to ChannelLogo, alongside the channel and a modifier that gives the logo all the height left after the one-line name. Other files in this rename already call the same pair `logoWidth` and `logoHeight`. ChannelItemLambda, for example, has been passing its `index` and `count` into ChannelRow's logoWidth/logoHeight slots. So the values are logo dimensions, and only the names here are wrong. I rename both to `logoWidth` and `logoHeight` and keep their order and types, so behaviour cannot shift. I am not restructuring the logo sizing, because the rename alone fixes the confusion.

Because Kotlin allows named arguments, every caller of ChannelCard still needs a look. A caller using `index =` or `slot =` would stop compiling. Positional callers are fine as long as they already pass width before height. A test should check that a card given a particular width and height hands those same values, in that order, to ChannelLogo.